When I open an existing alarm to edit it, the snooze field shows a default instead of the snooze I saved. If I open the song or snooze picker and just press OK, the alarm is saved with a different song or snooze than it had. Editing should keep the stored song and snooze unless I actually pick something else.

On the edit path, AlarmActivity loads the alarm, sets the time picker and calls initializeSongs(alarm.getName()). It never sets the snooze, so the label and the snooze tag keep their defaults. The song and snooze click handlers call show() on prebuilt dialogs without marking the current value as checked. Pressing OK therefore probably commits whatever item the builder checks first, not the stored one.

I'll have the load path call setSnoozeInterval with the label from R.array.snooze at the alarm's stored index. That needs a getSnoozeInterval() getter on Alarm, because getSnoozeIntervalInMinutes() returns minutes, not the index. When a dialog opens, I'll check the item that matches the current tag. For snooze that is the Integer tag. For song it is the tag's position in R.array.songs, clamped with Math.max(0, …) so a name missing from the list falls back to the first entry instead of -1. Setting the checked item right after show() is less churn than rebuilding each builder with a fresh single-choice selection on every click. The catch branch should also return after finish(). The test stores an alarm with snooze index 3 and song "beeps" and expects the snooze label "20 minutes". It then presses OK on both dialogs without changing anything and asserts that the accepted alarm still has "beeps" and 20 minutes.